The signature dialog's click listener still uses the signature pad's old field names and an internal dismiss call on the dialog fragment. The pad and its host screen are moving to clearer names and standard AndroidX dialog handling, so the listener has to follow. Clearing the pad and placing a signature must keep working as before.

Today, the clear action in SignatureActionClickListener empties signaturePad.paths and signaturePad.redoPaths, drops currentPath, sets the pad's empty flag and invalidates. The pad is being reworked so that redo history is named undonePaths and the empty flag is named blank. I am renaming only the references. Clearing still wipes the redo history too, so a cleared pad cannot bring strokes back, and it still leaves the pad blank before it redraws. I should search the project for other readers of the old field names, since anything left behind would stop compiling.

On the place action, the listener hands the bitmap to SignaturePlacementActivity.placeSignature and then calls fragment.dismissInternal(false, false). That is an unclear internal entry point. The host activity now extends AppCompatActivity and uses MaterialAlertDialogBuilder, so I switch to the public fragment.dismiss(). Dismissal still comes after the hand-off and only when the listener is non-null. A test should confirm that clearing leaves both path lists empty and the pad blank, and that placing a signature calls placeSignature before the dialog closes.